Several Robolectric test classes each build the same "Moby" novel by hand: settings with word goal 1000, day goal 50000 and a start date 30 days out, then a NovelDao insert. The copies add import noise and will drift apart. Tests should create a standard test novel with one short call, optionally giving an initial word count.

Right now RateAppPromptTest, GiftsFragmentTest, SupportFragmentTest, ToolboxFragmentTest, HomeQuotesTest, LogFragmentTest and EditEntryActivityTest each repeat the same block. It builds NovelSettings.defaultBuilder() with title "Moby", setWordGoal(1000), setDayGoal(50000) and a start date of new LocalDate().plusDays(30). It then calls new NovelDao(NovelDatabaseHelper.getInstance(context())).insertNovel(settings, count, Collections.emptyList(), CountUnit.defaultUnit()). Almost every caller passes 0 as the count. EditEntryActivityTest passes 1000. Some callers write Collections.<Alarm>emptyList(). Because every test already extends AppTestCase and uses its context(), the natural home for this is a helper on AppTestCase. It takes a title, has an overload for the initial count, and returns the inserted id, since LogFragmentTest and EditEntryActivityTest use that id.

Each caller then shrinks to insertNovel("Moby") or insertNovel("Moby", 1000). Any imports that are no longer used go away. I keep NovelDatabaseHelper where a class still uses it elsewhere, and NovelDao in EditEntryActivityTest. I also keep LocalDate in ToolboxFragmentTest, which uses it for other things. The helper has to insert exactly the same values as before, so every existing assertion on goals and dates stays valid. The changed test classes, run as they are, are the check on that.